Nothing in the spoken-and-notice jobs tests covers the teacher's side of a notice-type homework, the kind a student confirms rather than answers. We check that a student can confirm a notice, but never that the teacher can then see who confirmed it. A teacher should be able to publish a notice to a class, have one student confirm it, open that notice from the teacher work list, and see the confirmed and unconfirmed counts along with the confirming student's name.

The existing tests walk the student flow for a notice-type homework through the detail screen and wait for the confirm button to read "已确认". Nothing opens the notice as its teacher to check the confirmation summary. That is the part a teacher actually relies on, so a regression there would go unnoticed.

I want a test that sets up the state directly rather than through the student UI. The earlier test already drives that UI, and repeating it would slow this one without adding coverage. I publish the notice with CreateHomeworkManager.pushHomework as teacher "t4", passing "Y" so it is a notice, with class101() as the audience and the content "周五穿校服". I read its hgid back from hw_works. Then I sign in as student01 and send HomeWorkNotificationConfirmManager for "s1001" and that id, which needs a new import. After signing back in as teacher01, I open the notice from WorkListTeacherActivity through openFromList into WorkNotificationDetailActivity.

The assertions should pin the two counts together, "已确认1人" and "未确认1人". That only holds if class101 has two students, which I believe it does; it still needs a look. They should also check that "张小明" appears, which is probably the name of s1001. The counts load asynchronously, so I wait on them with await and only then assert the name through the existing shown helper. That helper already searches both the screen and its list rows.